In the selection tick handler, several locals are declared in a group and only assigned a few lines later, such as the two swap indices and the hop geometry values. This makes the swap logic harder to read. Declare each local where it gets its value, and keep the behavior exactly the same.

Right now, inside the branch taken when screen.index1 differs from screen.sortIndex, the code declares index1 and index2 together and then assigns them from sortIndex and index1. Later it declares x1, dx, height and x2 on one line. Those are only filled in afterwards, and dx is assigned last even though it is declared second. A reader has to match each declaration to its later assignment. I plan to merge every declaration with its assignment and keep the order of evaluation as it is: x1, then x2, then height as first.k / 1.5f, then dx as x2 - x1. The other calls in that branch, screen.disableInput, the bubbles lookups and checkStepLimit, stay exactly where they are.

Every initializer reads only fields or values that are already computed, so moving a declaration cannot change any result. A fresh local is also easier to follow than reusing an existing one. I see no edge cases beyond that. Existing swap tests should still pass unchanged, and a test can confirm that the two cards' hop paths and the step-limit check come out as before.